Some bindings in the component provider are written against the wrong types. The subscription registry case takes its marker from a shared constants holder. The store-wrapper case treats the context provider's output as a context helper. The record case casts its provider's value to a record store. Each of these should match what its consumer actually takes, so the wiring compiles and runs against the current types.

The provider switches on a case id, and three branches misname what they pass along. In case 4 the marker comes from Constants.marker, but the marker type carries its own default instance, and the registry should use that. In case 5, ContextProvider.get() is stored as a ContextHelper and then handed to the StoreWrapper constructor. StoreWrapper is now defined as holding a Store and a TokenClient, so that local has to be typed as TokenClient. In case 12 the secondary provider's value is cast to RecordStore, while Record's constructor probably wants an AsyncRunner in that slot. I'm keeping the local names contextHelper and recordStore to keep the edit small, even though they now mislead.

Before relying on case 5, I still need to confirm that ContextProvider.get() really returns a TokenClient. For case 12, I need to confirm that the Record constructor's second parameter is AsyncRunner. A test should build cases 4, 5 and 12 through the provider and check that no ClassCastException is thrown, that the objects are built, and that StoreWrapper.tokenClient is set.